The activity that edits a cabinet (and several sibling activities) is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, RadioButton or Spinner. There is also a doubled cast on the LocationManager in the GPS status check. These casts are redundant, clutter the code and produce IDE/lint warnings. I want the lookups and the GPS check to read cleanly without the unnecessary casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

Right now the cabinet editing screen wires up dozens of views in its setup code. Each line has the form field = (SomeType) findViewById(R.id.something): TextView for the title and responsible person, ImageView for the cabinet and serie pictures, Button for save, cancel, change-picture and scan actions, RadioGroup and RadioButton for usage, distribution, functionality and existence, Spinner for aesthetic, windows, cover and models, EditText for notes, baskets and serie fields, ListView for barcodes, and a local LinearLayout for the presence layout. The statusCheck method gets the LocationManager from getSystemService with a cast into a final local. It then casts that local to LocationManager a second time before calling isProviderEnabled with GPS_PROVIDER.

These casts are leftovers from when findViewById returned a plain View. The project extends AppCompatActivity, and the current findViewById is generic: it returns a type parameter bounded by View, inferred from the assignment target. So every cast here is redundant, and the IDE flags each one. The second cast in statusCheck is redundant for a plainer reason. The variable is already declared as LocationManager.

The fix is to drop the casts and let inference do the work. The first cast on getSystemService has to stay, because that method returns Object. Only the inner repeat goes. I could switch to view binding or a helper that looks up views, but that would be a much bigger structural change. The point here is to remove noise without altering behaviour. Removing casts keeps every field, every id and every listener exactly as it is.

There are edge cases to check. Inference only works where the target type is clear. Every lookup in this file assigns to a typed field or a typed local such as layoutPrezentaLada, so each one resolves to the declared type. One field holds an EditText but is named basketsNumberTv. Since the field is declared as EditText, the lookup still resolves to EditText. Its name is just misleading, and I'll leave the name alone to keep this change narrow. If a declared field type ever disagrees with the real widget in the layout, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. Nothing gets safer or riskier. I also need to be sure no lookup result is passed straight into an overloaded method, where inference could become ambiguous. Along this path every result goes straight into an assignment, so that doesn't come up.

The same cleanup belongs in the sibling activities, for consistency. EditClientActivity, CabinetsActivity and EditPosActivity have the same cast-heavy lookups. EditPosActivity also casts the result of optJSONObject to JSONObject, but optJSONObject already returns a JSONObject, so that cast can go too. The other activities in the project probably follow the same pattern and are worth a quick pass.

For testing, there is no new behaviour to assert. The real checks are that the project compiles with no new inference errors and that the warnings disappear. Beyond that, an instrumented smoke test that opens the cabinet editing screen should show that every view binds without a ClassCastException. It should also show that the radio groups, spinners and buttons still react as before, and that statusCheck still returns false and shows the no-GPS dialog when the GPS provider is disabled.